When the daily review settings screen opens for a user with no saved review times, the seven weekday reminder rows do not show the default times that get seeded a moment later. They stay blank or stale until something refreshes them. The rows should show the same times the screen actually stores on first open.

In the fragment's setup, each weekday row gets its tag from 0 to 6, and then setAllRemindViewContent() runs straight away. Only after that does the code check whether App.user().getDailyReviewTimes() is null or empty and, if so, seed seven "21:00" entries. So on a first visit the rows are filled from an empty or missing list, and the seeded defaults never reach the UI. I'll move the setAllRemindViewContent() call to after the seeding block. Then the views always render from a list that holds one entry per tag. I could call it a second time after seeding, but that would be redundant. The same ordering bug exists in DailyPlanSettingsFragment with getDailyPlanningTimes(), so I'll fix it the same way there.

The list that already exists is not touched. The only thing that changes is that rendering happens after the data is ready. A test should open the fragment for a user with a null list and again with an empty list. In both cases it should check that all seven rows show "21:00". It should also confirm that a user with existing times still sees those times.